The Robolectric tests for the wallet and provider ("gods") screens are flaky. They wait a fixed short time for server responses, toasts, dialogs and the next screen. When a response arrives late, they fail on state that would have been correct a moment later. A leftover debug print in the list-waiting helper also clutters the output. The tests should wait until the expected toast, dialog or server state actually appears, up to a generous limit. This keeps the suite reliable without slowing down the runs where things arrive quickly.

The shared test helper class, Jobs, already has a list-waiting routine. It asserts the adapter's item count, idles the main looper for 100 ms, then prints a DEBUG line with the list size, child count, attachment and root view state. The tests around it idle a fixed amount (AppRunner.idle(500)) or give nextScreen 2000 ms, and then assert at once. Toasts are read right after a click, and a dialog is read with ShadowDialog.getLatestDialog() without checking that one has appeared yet. Anything that lands later than the fixed pause fails the assertion.

I'll add small polling helpers instead of raising every fixed sleep. until(BooleanSupplier) idles 20 ms at a time, up to 250 times, which is about 5 s, and stops as soon as the condition holds. assertToast waits for the expected text and then asserts, so a failure still names what was expected. eventually takes a Callable, because checking server state may throw. It polls every 100 ms for up to 50 rounds and then asserts. dialog() waits until a latest dialog exists and returns it. Callers can then write until(() -> activity.walletBean != null) in place of a bare sleep, and nextScreen limits go to 5000 ms. The DEBUG print goes away.

The limits are upper bounds, not fixed sleeps, so fast runs stay fast. If a toast never shows, the final assertEquals still reports the actual text. If no dialog ever shows, dialog() returns null after the limit, and the caller fails there. The WalletTest and GodsTest callers must import the new helpers statically. The tests should pin down the exact toast strings and the server's end state, not the timing.